When a failure occurs inside our video decoder wrapper, NeuVideoDecoder, it leaves the codec in a bad state. If configure or start fails, the codec is dropped without being released. If queueing a sample fails, the error is swallowed and the caller is told the write succeeded. If dequeuing output keeps throwing, the decoder never reaches end-of-stream. Failures should free resources, be reported to callers, and let decoding finish instead of hanging.

Right now, if the create/configure/start sequence throws, the catch block sets mCodec to null without releasing it, which leaks the native codec. I'll release it first, guarded by a null check, because the exception can come from creation itself. In write, any exception while filling or queueing the input buffer is ignored. The buffer index was already dequeued, so it is never handed back, mWriteCount still goes up, and the caller gets a valid index. Instead, I'll try to hand the buffer back with an empty queue, ignore any secondary failure, and return -1. writeEnd also marks mIsWriteEnd and resets mRetryCount before it knows the end-of-stream write worked. If that write fails, later calls can't retry. So I'll set those only when the returned index is non-negative.

On the read side, a thrown exception from dequeuing output skips the retry counting that applies when no buffer is available, so a codec that keeps throwing never sets mIsEnd. Counting exceptions against the same RETRY_COUNT limit reuses the existing give-up policy. Tests should cover four cases: start failure leaves mCodec null and the codec released; a write failure returns -1 without incrementing mWriteCount; a failed writeEnd can be retried; and output exceptions that keep repeating eventually set mIsEnd.